Clean up two spots in CreditIncreaseActivity that carry needless local state. savePhoto builds a throwaway map that is never used, and onBackPressed copies photos.size into a local before a single check. Both should read plainly, with no change to what either method does.

In savePhoto, a HashMap called item is created and filled with selectedIndex mapped to photoPath, and then nothing reads it. The real store is the next statement, which writes photoPath into photos at selectedIndex. So item is dead code. It costs an allocation on every save, and a reader could take it for some pending-entry mechanism. I'll delete it. Keeping it and wiring it up would only add a second copy of state that photos already holds.

In onBackPressed, photosSize is a local that is read exactly once, in the non-zero check. Inlining it as photos.size gives the same result, and the comment about retakes overwriting slots already explains what that size means. The dialog path that follows stays as it is. No other code should change. A test should confirm that saving a photo still fills the selected slot, and that pressing back with at least one photo still brings up the tips dialog while an empty photos still exits.